The quiz results controller still uses the application's old configuration holder and the old coin-display calls, while the rest of the app (analytics, billing, the results view, the quiz screen) now uses the current settings source and currency-view API. As a result the controller no longer matches its neighbours. It needs to read the payout window, the interstitial retake count, the share-dialog thresholds and the native-ad unit from the current settings. While a coin reward is added, the on-screen balance should hold steady until the results view releases it, so the displayed coins don't jump ahead of the fly animation.

Right now, when a multi-choice game finishes, QuizResultController reads its tuning values from BritannicaAppliction.getInstance().remoteConfig. These are the hours between paid games, Config_Ads_Interstital_Retake_Quiz_Counter, the two share-dialog thresholds and Config_native_mopub_summary. When the per-list payout window has passed, it calls getCoinsView().show() on the BaseActivity before adding coins through VirtualCurrencyManager. The other files are moving to serverSettings as the settings holder. MultiChoiceResultsView now calls getVirtualCurrencyView().unfreeze() where it used to refresh a currency controller. So this controller is the piece still pointing at the old surface.

The settings part is a straight swap: every remoteConfig read becomes serverSettings, with the same field names, since MultiChoiceQuizView already reads Config_GrammarGameFirstTimeGrant and friends from serverSettings. The coin part carries real behaviour. The results view unfreezes the currency view when the first coin launches, so the matching call here has to be freeze(), made just before coinsEarned is calculated and passed to addCurrency. That order probably stops the balance widget from jumping to the new total before the animation starts. I'd rather pair freeze and unfreeze than keep a show-then-refresh pair, because only the pair describes the intent that the balance holds still and then updates. Everything else in this method stays as it is: the per-list "LAST_GOT_COINS" key and stamping the time only after coins are added.

The edge case I care about is balance. freeze happens only inside the payout-window branch, and unfreeze only in the results view's animating branch, not in the collapseLayout path. I need to check that every path which freezes also reaches unfreeze. A case to look at is calculateMultiChoiceCoins returning zero for a low score, which might send the view down the collapse branch and leave the balance frozen. The share-dialog modulo and the interstitial counter logic keep their current form. Only the source of their divisors changes, so whatever serverSettings holds for those counters matters as much as remoteConfig did.

Beyond this file, BaseActivity has to expose getVirtualCurrencyView with freeze and unfreeze, and the application object has to expose serverSettings with all of these fields. Both still need a look. Tests should check four things. The payout window comes from serverSettings.Config_hours_between_payed_games. freeze runs before addCurrency, and the timestamp is written only after it. A list with no stored timestamp still pays on its first finish. The interstitial and share-dialog counters fire on the same counts as before.